Sharing messages sometimes show a literal "null" where the referral code, customer name, customer email, unique code or referral link should go. This happens when the backend sends the text "null" instead of a real value. The placeholder should be blanked out instead, as it already is when the value is missing entirely. Building the share text should also never crash the share flow: a bad share-config entry, or a message that ends up null, should give an empty message or no banner.

In the placeholder-substitution routine, each token such as "{referrer code}", "{customer name}", "{customer email}", "{unique code}" and "{referral link}" is replaced only if the value is non-null and passes a `!= "null"` check. That compares references, not contents. A "null" string parsed out of JSON or built at runtime is almost never the same object as the literal, so the check passes and the word "null" ends up in the user-facing text. I'll switch each of these to `!"null".equals(value)`. Putting the literal on the left keeps it null-tolerant, and the existing `!= null` guard stays. I could add a helper, but five inline fixes keep each branch readable and match the current style.

The routine ends with `return str.trim()` after a catch-all block. If `str` comes in null, or becomes null, the `contains` calls throw inside the try, which is swallowed, and then the final `trim()` throws outside it. Returning "" when `str` is null keeps callers from crashing.

Earlier, reading the banner keys from `shareJsonData` catches only `JSONException`. If `shareJsonData` itself is null, or some other runtime failure occurs, that escapes. Widening the catch to `Exception` fits the best-effort handling used elsewhere, and `str_share_image` is simply left unset. Tests should cover each placeholder with a freshly constructed "null" string (for example `new String("null")`), which should give an empty substitution; a real value, which should be inserted; a null input string, which should return ""; and a missing or null share JSON, which should not throw.